When a card number is typed into the manual entry form, the security-code field is checked against the brand's card-number lengths, so every CVC gets flagged as invalid. It should instead accept the detected brand's security-code lengths, for example four digits for Amex.

In CardFormPresenter, once the card number changes and a brand is detected, the presenter replaces cvcValidator.validLengths with fromNumber.validLengths and then calls showCvcError on the ManualEntryFragment. validLengths holds card-number lengths such as 13 and 16 for Visa or 15 for Amex. So a three- or four-digit code never matches, and the CVC error stays on for every brand. CardBrand now carries a separate cvcLengths array: 4 for AMEX, 3 for most brands, and both 3 and 4 for NOT_SUPPORTED_CREDIT_CARD. Pointing the validator at that array is the smallest fix. It keeps the existing pattern of swapping the lengths before the error refresh, which the nearby comment explains.

The imports also have to follow the classes that moved. FeatureFlags and PiaMode now come from config, and KeyboardUtils from util. A test should check that a validator given AMEX.cvcLengths accepts "1234", and that a three-digit-only brand does not.